The piano keys don't always respond where they're touched. On a real device, a touch near the lower part of a key, or a drag across the keys, can miss the key under the finger, because the hit test doesn't match where the keys actually sit on screen. The app also ignores its lifecycle. Background music keeps playing after the user leaves the app, and the welcome, music and note players are never freed when the activity closes. Touches should hit the key under the finger wherever the app's window sits. Music should pause while the app is out of sight, resume on return, and every player should be released on close.

Today the play screen's touch listener goes through `buttonRect` and picks the first rect containing `event.getRawX()`, `event.getRawY()`. Those are screen coordinates, and on a device they include everything above the app's content, such as the status bar and action bar. The rects are probably built from the keys' own positions inside the row that holds them. That fits what the test exposes: a point just above the foot of a key sits lower in the window than the key is tall, so a row-relative rect can't contain it. The comment on `buttonRect` calls the rects screen areas, which seems to be the root of the confusion. I'll reword it to say they are areas within the row.

The simplest fix is to bring the event into the rects' space rather than move the rects into screen space. Every event arrives at some key view `v`, in that view's local coordinates. So `v.getX() + event.getX()` and `v.getY() + event.getY()` give the point within the shared parent row. That holds during a drag too, where the events keep going to the key first pressed while the finger moves over others. Rebuilding the rects with `getLocationOnScreen` would also work. But it would tie correctness to when the rects are filled, and it would break if the window moves or insets change. The parent-relative sum avoids that. A move far off the keys still matches no rect and plays nothing.

For the lifecycle, I'll add `onPause` to pause `MusicPlayer` and `onResume` to start it again, both guarded for null. On first launch, and before music was ever chosen, the player is null. `onDestroy` calls `StopMusicSound()` for the music player and then releases `WelcomePlayer` and `SoundPlayer1` through `SoundPlayer6`, skipping nulls, before calling super. I'm assuming `StopMusicSound` releases the player, and the test expects the music player to end up in the END state, so I still need to check that method. One edge case also needs a look: if the user stopped the music and `MusicPlayer` is left non-null, the new `onResume` would restart it.

The tests need reworking because the current `touch` helper is misleading. It dispatches straight to a chosen key view, using coordinates from `getX`/`getY` of another key. Robolectric then reports those coordinates as raw, which happens to match the raw-coordinate lookup. I'll route events through `activity.dispatchTouchEvent` with window coordinates taken from `getLocationInWindow`, so the framework does the hit routing and local translation as a device would. The "to" argument goes away, and every call site drops it.

The drag test should gain a move onto key 4 at `getHeight() / 2f - 1` below its centre. That pins down that the foot of a key counts, which the old raw lookup would miss. The existing tests keep their meaning: press and lift, dragging onto new keys, moves inside a key or off the keys playing nothing, and the seventh note releasing the first player.

For the lifecycle I'll keep the `ActivityController` from setup. A new test starts the music, pauses the controller and asserts the player isn't playing. It then resumes and checks the music plays again. Next it opens the play screen, presses a key, captures the music, welcome and note players, and runs pause, stop and destroy. Each captured player should then be in `State.END`.